On the login screen, the "more" menu's 联系我们 (contact us) page needs a check that its top bar is laid out properly, with the back arrow to the left of the title. Today the registration test only exercises the registration entry in that menu. Without the check, a layout regression on that page would go unnoticed.

The registration test launches LoginIdActivity, opens the more menu, taps the regist_gx entry and follows it into the browser. It never visits the contact_us entry in the same menu. Other screens across the suite now get the same kind of geometry check: the back arrow ends at or before where the title begins, or the title ends at or before where the OK button begins. This page has none.

I'll put the check at the start of the existing test, since the login activity is already set up there. I open the menu, tap contact_us, take the next activity, and assert that topbar_back's right edge is at most topbar_title's left edge. The comparison is non-strict so that views that touch still pass. After that I open the menu again and carry on with registration unchanged. The test should pin down only the order along the bar.